Bindings marked with the per-component Hilt scopes (activity-retained, activity, fragment, view, view-model, service) fail today. The component graph will not accept them, because none of the subcomponents below the application level declares a scope. That rules out sharing a single instance for the life of an activity, fragment, ViewModel, view or service, for example a repository kept per ViewModel or a presenter kept per activity. Each of these components should declare the scope that matches its lifecycle, so that scoped bindings resolve and behave as one instance per component instance.

In App_HiltComponents each Android-level component is an abstract nested class carrying @Subcomponent, and some carry a modules list. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC and ServiceC have no scope annotation. Dagger requires a scoped binding to be installed in a component that carries that same scope. So a provider marked @ActivityScoped or @ViewModelScoped has nowhere valid to live, and the graph is rejected. The application-level component probably already carries @Singleton, which would explain why only singleton scoping works now. I should confirm that when I'm in there.

The fix is to annotate each subcomponent with the Hilt scope for its lifecycle: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The imports come from dagger.hilt.android.scopes. I could define custom scope annotations, or drop scoping and have callers hold instances themselves. Both options break the convention that the component interfaces these classes implement (ActivityComponent, FragmentComponent and so on) already pair with those exact Hilt scopes, and other code in the project probably annotates bindings with them.

Giving ViewC and ViewWithFragmentC the same scope looks odd, but they sit on separate branches. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, and neither is an ancestor of the other. Dagger forbids the same scope only along a single ancestor chain, so this is allowed. It does mean a @ViewScoped binding is cached per view component instance, never shared between a plain view and a view inside a fragment. Each of the seven annotations is distinct within its chain, so nesting such as ActivityRetainedC → ActivityC → FragmentC stays legal. The other files that change alongside this one are probably the modules or classes that begin using these scopes. I need to check that each scoped binding is installed in the matching component, or the graph will still fail.

A test should show that the graph builds with at least one binding per scope, and that the scoping actually holds. Two injections inside the same activity, fragment or ViewModel should get the same instance. Injections in two separate instances of that component should get different objects. For ViewModelScoped I'd check two ViewModels in one activity, because that's where confusion with activity scope would show up.